The splash screen code carries lint warnings and small bits of clutter. In onCreate, a SharedPreferences instance is read and a language value is pulled from it, but neither is ever used. isGPSEnabled stores its answer in a temporary variable before returning it. The location-settings check keeps a task and a response variable that nothing reads. The 30-day onboarding check is written as a raw millisecond literal. I'd like this cleaned up with no change in behaviour, so the splash logic is easier to read and the warnings stop hiding real problems.

Most of this class's warnings are dead code. In onCreate, prefs and restoredText are set from the "languageSetting" key with a default of "en", and nothing reads them afterwards. The read has no side effect worth keeping, so both lines can go. In isGPSEnabled, gps_enabled only carries the result of lm.isProviderEnabled(LocationManager.GPS_PROVIDER) to the return, so I can return that call directly.

The location settings check holds the result of checkLocationSettings in a local Task<LocationSettingsResponse> and then attaches the listener with a lambda parameter named task1. Inside, it assigns the result of getResult(ApiException.class) to a response variable that is never read. That call still matters, because it is what throws the ApiException the catch block switches on for the resolvable and unavailable cases. So I keep the call and drop only the assignment. I chain addOnCompleteListener straight onto checkLocationSettings, which frees the name task for the lambda parameter. With the response variable gone, the LocationSettingsResponse import is unused and should go. The Task import might still be needed elsewhere in the class, so I'll check before touching it.

For the onboarding gate, the comparison System.currentTimeMillis() minus the stored "dont_show_again_date" against 86400000L * 30 reads as a magic number. DateUtils.DAY_IN_MILLIS is a long constant with the same value. Multiplying it by 30 gives exactly the same threshold, and because the operand is long the product still cannot overflow int. The comment currently explains why the L suffix matters, so I'll reword it to say the constant is a long. I prefer the platform constant over a new private field because it names the unit plainly and adds nothing to the class. TimeUnit.DAYS.toMillis(30) would also work, but DateUtils needs only one import and keeps the expression short.

The edge cases stay the same. A stored value of 0 still sends the user to OnboardingActivity. An elapsed time strictly greater than 30 days still does so and resets the stored date to 0. The comparison stays strictly greater-than. The related classes get the same kind of tidy-up in this pass: redundant findViewById casts, a == false comparison, extra parentheses, and unused locals. None of that changes behaviour.

There is little to test beyond confirming behaviour is unchanged. A unit test around the onboarding decision should fix the boundaries: a stored date of 0 shows onboarding, a date exactly 30 days old does not, and one millisecond older does. A check of isGPSEnabled with the provider on and off would confirm the inlined return. The location-settings path needs a quick manual run with location off to make sure the resolution dialog still appears.